The news detail screen is still wired to the old layout and view ids, `activity_detail_news` and `activity_detail_news_sub`, and camelCase ids such as `newsCommentListView`, `pageViewBox` and `shareBox`. The resources now use snake_case naming, with `activity_news_detail_info`, `header_news_detail_info` and ids like `comment_btn` and `share_btn`. The activity should inflate the current layouts and bind its comment list, page-view, comment, favorite, praise and share controls by the current ids. Otherwise the screen fails to build against the resources, or the views don't bind. The behavior of the buttons must stay the same.

Right now `DetailNewsActivity` declares its content through `@EActivity(R.layout.activity_detail_news)`. It binds `newsCommnetListView`, `pageViewBox`, `commentBox`, `favoriteBox` and `praiseBox` with `@ViewById` against camelCase ids. In `getHeadView` it inflates `R.layout.activity_detail_news_sub` for the web view header. The click and checked-change handlers point at `commentBox`, `praiseBox`, `favoriteBox` and `shareBox`. The layout resources have moved to the snake_case naming, so every one of these references points at a name that no longer matches.

The fix is a straight rename of the references. The layout becomes `activity_news_detail_info`, the header becomes `header_news_detail_info`, and the ids become `news_comment_list_view`, `news_pageview_btn`, `comment_btn`, `favorite_btn`, `praise_btn` and `share_btn`. I keep the Java field names as they are, including the misspelled `newsCommnetListView`, so nothing else in the class needs touching. Renaming the fields too is tempting, but it would spread the change through every method body and the generated subclass for no behavioral gain. The header still looks up `R.id.detailNewsWebView`. I leave that id alone, and the test still finds the web view by that name.

The generated `DetailNewsActivity_` has to follow. Its `setContentView` and every `findViewById` in `onViewChanged` need the same new names. That includes the `share_btn` lookup, which is null-checked before the listener is attached. If that id were left stale, the share click would silently never wire up instead of failing loudly. The view types stay the same: CheckBox for page view, favorite and praise, and Button for comment. I should check that the new layout still declares those widget types, or the casts will throw at bind time.

A few behaviors stay exactly as they are. `praise_btn` still uses `@CheckedChange` with `@Background`, so it fires on both check and uncheck. `favorite_btn` still uses a click. The comment button still starts `NewsCommentPublishActivity` with the news id extra. The share dialog still waits for `shareOnUi`. The same naming migration is happening in other screens, such as the currency detail activity, so the project's layouts are probably being renamed in bulk. I should confirm that nothing else still refers to the old detail layouts.

A Robolectric test should open the activity with an article and check the following:
- the page-view button shows the hit count plus one;
- the comment and praise buttons show their counts;
- the web view loads `read_news_url`;
- the comment list fills through `news_comment_list_view`;
- clicking `comment_btn` starts the publish activity with the right `newsId`.

Those checks confirm that each renamed id actually binds to a live view.